The share-profile click handler in profile setup no longer lines up with the fragment it belongs to: it reaches the fragment's lazily created view model under a field name that no longer matches. The share button should read the current profile from the fragment's view model as it did before.

In the case 0 branch, `ShareProfileClickListener` casts `profileSetupShareProfileFragment.viewModel.getValue()` to `ProfileSetupShareProfileViewModel` and reads `profile.getValue()`. After that it only acts when the profile is non-null and `isShareable()`. The fragment probably holds its lazy view model in a field now called `viewModel$delegate`, so the `viewModel` reference no longer resolves. Similar field renames appear in other listeners and fragments in this same change. The fix is to point at `viewModel$delegate`. I considered adding an accessor on the fragment, but that would differ from how the neighbouring listeners reach their fragments' delegates.

Nothing else in the method changes. The cast, the `profile` LiveData read and the null and `isShareable()` guard stay as they are, so an unloaded or non-shareable profile still does nothing. I still need to confirm the fragment declares `viewModel$delegate` with visibility this class can reach. A test should check that a click with a loaded, shareable profile reaches the sharing path, and that a null or non-shareable profile is a no-op.